The test helpers wait a fixed, hand-tuned amount of wall-clock time after each step: 1500 ms after opening login, 1000 ms after reaching rooms, 500 ms after every click, and up to 11 s for configuration. This makes the suite slow. It can also be flaky when a background task takes longer than its guess. Each step should wait only as long as the app actually needs to finish its background work.

Today settle(millis) loops until a wall-clock deadline. Each round it idles the main looper, sleeps 50 ms, then advances the clock 100 ms. It never checks whether the AsyncTasks have finished, so every caller passes a guessed duration. In this class those guesses are 1500 for login's catalogue download, 300 after signin, 1000 after following into GestioneSaleActivity, and 500 per click. If the guess is too short the screen isn't ready, and if it is too long time is wasted. I'm making settle condition-based instead. It keeps idling in 100 ms steps and stops once AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle for three rounds in a row. The millis argument stays as a minimum, and there is a ceiling 30 s past it so a stuck task can't hang the run.

With that in place, every caller here can pass 0, and so can StartTest and StartApp. I'm keeping the parameter rather than removing it, so a caller can still ask for a floor. Work on executors other than the AsyncTask pool isn't seen, and that probably needs a look. The tests should still reach the rooms screen with the catalogue loaded, and clicks should still see dialogs, now without the fixed waits.